Zero-argument callbacks in the Compose screens, such as onDismiss and onConfirm on the list restart lambda, are typed as the project's own Callback2 interface rather than Kotlin's standard zero-arity function type. The callbacks should use the standard type that the rest of the Kotlin function family already uses, so lambdas pass through without adaptation and the reflection table of function types stays consistent.

BulkCallSuspend stores every argument of the list content for the restart callback. Its onDismiss and onConfirm fields, and the matching constructor parameters, are declared as Callback2. Some of the other callback arities in the same class already use kotlin.jvm.functions types such as Function1 and Function3. That leaves the zero-argument slot out of step with those. Composables such as ConfirmCancelDialog and ClassroomEmptyState also take their zero-argument callbacks as Callback2. The fix is to retype both fields and both constructor parameters as Function0 and to import kotlin.jvm.functions.Function0. The field names and the constructor's parameter order stay the same.

Keeping Callback2 and adapting at each boundary would mean wrapping every lambda. Migrating the whole zero-arity usage in one pass is cleaner. The same retyping has to happen wherever Callback2 appears: DispatchLambda7's constructors, ComposableUpdateLambda, the MessengerComposables signatures, the cast in the viewModel call, and the first entry of ReflectedClass's function-type list, which maps arity to class. Anything that still constructs BulkCallSuspend with a Callback2 argument needs a look. Probably Callback2 itself can go once no users are left. A test should build the restart lambda with two Function0 callbacks, trigger recomposition, and check that the dismiss and confirm actions still fire.